On the SO/CO input screen, a send that fails ends silently. The loading dialog closes, but the user gets no message. This happens when the server answers with any status other than the matched-lookup status, when the delivery status is neither "waiting" nor "delivered", when the reply cannot be parsed, or when the call itself fails (for example, the server is unreachable). Users cannot tell a failure from a send that did nothing. Every such failure should end with a visible error message, "Send data error !!". The existing "not found" message should stay as it is.

Both the SO and the CO lookup in the presenter follow the same pattern. They parse the response into InputSOModel. When the status is 3 and data is present, delivery status 0 goes to sendWait and delivery status 1 goes to sendSuccess. Status 3 with no data shows a "Number Not Found." toast. No other case reaches the view at all. A status other than 3 and a delivery status outside 0 and 1 both fall through, as does an IOException from LoganSquare and callFailure from the network layer. Each of these only calls hideDialogLoading. That is the cause of the silence: the view is never told that anything went wrong.

My fix is to give the view a sendFailure callback. The presenter calls it in each of those four branches, in both the SO and the CO method. The alternative the code suggests is another presenter-side Toast.makeText, like the not-found case. I would rather let the view own the error text and whatever else a failed send should do to the screen, such as leaving the activity open. That also keeps the SO and CO paths identical. The view interface and its implementation probably need the new method, and I still need to check where the "Send data error !!" text is defined.

For edge cases, the not-found path (status 3, null data) must keep its toast and must not also call sendFailure, or the user would see two messages. In the IOException branch, the catch already calls hideDialogLoading, and hideDialogLoading runs again after the try/catch. I only add the failure call and do not touch the dialog handling. In callFailure, I hide the dialog first and then report the failure.

The delivery test should pin these cases down. With no delivery option set, the send reaches no brand, and the latest toast should now be "Send data error !!" instead of no toast at all. After resetting ShadowToast and stopping the server, the same message should appear and the activity should not be finishing. The existing expectation that the wrong brand shows its own not-found text should still hold.